In the ride history list, recycled rows leak state from earlier rows. A row whose value is null can keep the value view hidden or visible as the previous occupant had it, when it should show the formatted zero. The action area can also stay focusable and keep an old content description for accessibility. Each row should render only from its own data.

In onBindViewHolder I already reset several things before the status branches: the action area's clickability, the action text, the row's click and focus state, and the strike-through flag. Two things are missing from that reset. The action area's focusability is never cleared, and neither is the action text's content description. A cancelled ride's row that sets them would carry them into a recycled finished row, so focus and screen readers would still reach an action that is no longer there. The value view's visibility is set only inside the non-null value block. A null value therefore keeps whatever visibility the recycled view had, even though valorFinalExibe still ends up as the formatted zero.

I'll add the two resets next to the existing ones, so only the cancelled branch turns them back on. I'll also move the visibility call out of the null check so it runs on every bind and depends only on whether the status is NAO_ATENDIDO. I still need to confirm that the cancelled branch sets focusability and the content description itself. A test should bind a cancelled row and then a finished row on the same holder and check that focus and the description are cleared. It should also bind a null-value row after a not-attended row and check that the value is visible.